Clean up small readability problems in the ticket sheet screen without changing behaviour. A single-use local duplicates the busy flag, and PaymentActivity is referenced by its fully qualified package path. Both make the code noisier and harder to scan.

In the render path of TicketSheetActivity, a local `busy` copies `state.isBusy` and is read once, to set the visibility of `binding.progress`. Reading `state.isBusy` directly says the same thing with one less name. The swipe-refresh line next to it already reads `state.isRefreshing` straight from state, so this makes the two consistent. In `payFor`, the Intent names `com.solnevio.easyticket.app.activity.PaymentActivity` in full. Using the short `PaymentActivity` is clearer, but it only compiles if the name resolves. That means an import, or the same package, which probably needs a check. A clash with another class named PaymentActivity also needs a check.

This belongs with a wider tidy-up. MainActivity gets a similar pass: typed binding access to `textGroup` instead of repeated `findViewById`, and a clearer name for the app-bar flag. Nothing here should change behaviour. The extras put on the intent stay the same, and the progress bar still shows exactly when the state is busy. A UI test could assert that the progress view is visible when `isBusy` is true and gone when it is false. It could also assert that the payment intent targets PaymentActivity with the same extras.